The user-profile helper in CommonUtils is becoming a Context extension, so the old call style with the context passed as the first argument no longer fits. The employees tab should still open a tapped user's profile, and should keep ignoring taps made once the fragment has been detached.

Right now EmployeesTabFragment.clickedOn takes the fragment's nullable context. If it is non-null, the fragment calls CommonUtils.openUserProfile(it, userProtocol). If it is null, the click does nothing, which is what the comment in that method says. Other callers around the project are moving to the receiver form, so openUserProfile probably becomes an extension on Context declared inside the CommonUtils object. I'll confirm that by looking at CommonUtils.

Inside the let block the receiver is already a Context, so I import app.fendador.util.CommonUtils.openUserProfile and call it.openUserProfile(userProtocol). The other fragments call it the same way. The activities use with(CommonUtils) or this. The null check on context stays unchanged, so behaviour is the same when the fragment is detached. I keep the CommonUtils import because the file may still use it elsewhere; that needs a check. A test should pin two things: tapping a user opens the profile for that UserProtocol, and a tap after detach does nothing.